The string-decoding helpers in AdEventDispatcher are hard to read. Names like `g_index`, `g_char`, `g_result` and `g_data_temp` say nothing about what they hold. The shared field `g_result` is an int offset that sits beside a local char array with the same name. Several methods bring in a throwaway `String str = ""` only to pass it along, and there are casts that do nothing. I want these methods, and the fields they share, renamed and tidied so the decoding steps can be followed. Behaviour and output must stay exactly the same.

In AdEventDispatcher, `decodeShiftedString` locks `OffsetDecoder.lock` and builds a `char[]` of the requested length. Each char is the source char plus `xor`, minus `charShift`. If `offset` is positive it rotates the array through a temporary copy, and if `reverse` is set it reverses the array. The loop index lives in the static field `OffsetDecoder.g_index`, the current char in `g_char`, and the rotation amount in `g_result`. The local array is also called `g_result`, so the rotation reads as `length - OffsetDecoder.g_result` next to `g_result[...]`, with the same name standing for two different things. `decodeXorString` uses `CharCipher`: it runs `transform` and then XORs every char after the four-char header with `decoded[index % 4]` and `temp * xorKey`. Its result variable is just `str`.

The fix is only renaming and tidying, so the risk is low as long as nothing changes in meaning. On `OffsetDecoder` I rename `g_index` to `index`, `g_char` to `current` and `g_result` to `offset`. In `decodeShiftedString` the locals become `chars`, `result`, `copy` and `reversed`, and in `decodeXorString` the result becomes `decodedString`. I considered leaving the static fields alone and renaming only the locals. That would still leave `OffsetDecoder.g_result` holding an offset, which is the most confusing part, so the fields change too. The parameter `offset` and the field `OffsetDecoder.offset` now share a name. That is fine because the field is always written with its class name, and the assignment `OffsetDecoder.offset = offset` says exactly what it does.

Some casts can go. In `(char) (int) (...)` the XOR of chars and an int is already an int, so dropping `(int)` leaves the narrowing to char unchanged. In `(char[]) null` the target type is already known from the ternary. The same two clean-ups apply to `decryptString` in AssignNode and ObjectValue. ArrayNode has a cast on `keyTable.clone()`, and array `clone()` already returns `int[]`. None of this changes the bytecode's meaning.

In `reportEventFirst` (the method whose body uses `decodeXorString`), `reportEventSecond` and `reportEventSixth`, the local `String str = ""` exists only to be passed on. Putting the literal `""` into the call changes nothing, since it is the same interned empty string. The order of evaluation is also the same. In `reportEventSecond`, `AudioTrack.getMaxVolume()` and the two `SystemClock.uptimeMillis()` calls are still made into locals before the call, in the same order. ServiceRegistry gets the same treatment: `str` becomes the literal, and its constructor, `getClassForName` and `decodeString` get parameter names that say what they are.

Because the `OffsetDecoder` fields are package-level statics, every other user of `g_index`, `g_char` or `g_result` must be renamed too, or the package will not compile. I still need to search the package for other classes that use `OffsetDecoder` before calling this done. The compiler will catch anything I miss, so that is the main check. Holding the lock across the whole body stays as it is, which matters because the shared fields are only consistent under it.

A test should pin down that the output does not change. For a fixed encrypted input, key, length, offset and reverse flag, `decodeShiftedString` and `decodeXorString` should return the same strings before and after. The cases should cover `offset` of zero and positive, and `reverse` true and false, so both the rotation and the reversal paths run. A simple check that the `reportEvent*` methods still send the same event names to `dispatchEvent` would catch any slip in moving the literals inline.